In CouponSelectDialog's newInstance factory, the new dialog instance is held in a local variable named args, while the Bundle of arguments sits next to it. That makes the factory misleading to read. Rename the local so it is clear which object is the dialog and which holds the arguments, with no change in behavior.

The factory creates a CouponSelectDialog, builds a Bundle holding the order amount under ORDER_AMOUNT and the current code under CURRENT_CODE, attaches it with setArguments, and returns the dialog. The local holding the dialog is named args, which in fragment code usually means the argument Bundle. A reader can easily think setArguments is being called on the Bundle, or that the factory returns the Bundle. I am renaming the local to dialog and leaving bundle as it is. That is the least confusing pair of names and it changes nothing else.

The keys are still read through the instance (dialog.ORDER_AMOUNT). If they are static constants, reading them through the class would be tidier, but I am leaving that alone to keep this a pure rename. The method signature and returned value do not change, so callers need no updates. No new test is needed. Any existing test that checks the Bundle contents after newInstance should still pass unchanged.